In the classification utility, three public methods only accept `ArrayList` parameters. `addEndItems` and `removeEndItems` take the items to classify or declassify as an `ArrayList<JsonObject>`. `fetchFilteredClassifiedItems` takes its attribute list as an `ArrayList<String>`.

Callers that hold these values as a plain `List` cannot pass them directly. That includes lists from a JSON array, `Arrays.asList`, or an immutable list. They have to copy the data into an `ArrayList` first, or cast it.

The methods should accept any list of JSON items or attribute names. Their behaviour and results must stay the same.

Each of these three static methods names the concrete `ArrayList` type in its signature. `addEndItems` receives the items to classify, `removeEndItems` the items to declassify, and `fetchFilteredClassifiedItems` the attributes to select. Their bodies only walk or read these lists, so probably nothing depends on `ArrayList` itself.

Accepting the `List` interface is the least intrusive widening. Existing callers that pass an `ArrayList` still compile without change. New callers can pass whatever list they already have. Neighbouring code is changing its declared list types too, for example from `List<Select>` to `List<Selectable>` in the document service's local variables.

I considered using `Collection` or `Iterable` instead. I keep `List` because the bodies might index into the list or rely on its order, and because `List` keeps the documented contract the same.

Things I still need to check:
- The file must import `java.util.List`. It probably already imports `java.util.ArrayList`, but I should confirm.
- Any code that calls `ArrayList`-only methods on these parameters, such as `ensureCapacity`, would need adjusting.
- Any code that passes the parameter on to another method that still demands an `ArrayList` would need adjusting too.
- Callers that store the result in an `ENOXJsonObjectBuilder` variable are unaffected, since only parameter types change.
- These are static methods, so overriding is not a concern. Reflection-based callers that look them up by parameter types would break, so a search for those is worthwhile.

A test should call each method with a non-`ArrayList` list, such as `Arrays.asList` or `List.of`. It should check that the classified and not-classified counts and the per-item statuses match what an equivalent `ArrayList` produces. An immutable input list should not trigger any exception from mutation.